The NAS share probe (loading a share's entries) and the backup target save cannot be started through the screen's shared coroutine launch path. Today only the plain suspend functions exist, and the call sites have nothing they can hand to the launcher. Both operations need a launchable form that takes the same state holders and updates the same status, message, entries and form state as before.

Right now `loadEntriesTask` takes the status, message, entries and form holders. `saveBackupTask` is called with status, message, form, an entries holder typed `MutableState<Unit?>`, and a note holder typed `MutableState<String?>`. Callers build launch blocks from plain state arguments plus a trailing completion that is always null. So I want a `LaunchBlock` subclass whose constructors match those argument lists exactly: four states plus the completion for the probe, five plus the completion for the save. The completion is accepted but never stored. I'm using one class with two constructors instead of two classes. The arities differ, so `run` can pick the task from the size of the stored list, and the screen keeps a single launch type.

The two orders really are different: the probe takes entries before form, and the save takes form before entries. The casts have to follow each order exactly. The casts are unchecked, so a holder of the wrong type would only fail at runtime. I still need to check that `LaunchBlock.run` has the `suspend (Any?)` signature I'm overriding, and that `saveBackupTask` takes its parameters in this order. A test should build each form and confirm that the right task runs with each state in its intended slot, especially form versus entries.